The queue-processing code in the transaction queue manager and the push queue processor uses helper methods whose names carry stray numeric suffixes ("2" and "3"). These names match neither the log lines they print, which already say processTransactionQ() and transactionAdded(), nor the names used in the surrounding docs. Anyone following the logs or searching the code for these methods ends up at names that don't match. The methods should carry their plain names so code, comments and logs agree, and queueing, processing and removal must behave exactly as they do now.

In TransactionQManager, every add method (addChatRenderToQueue, addDownloadAttToQueue, addHttpMsgToQueue, addRoRToQueue, addUploadAttToQueue, addUploadProfileToQueue) ends by calling a private transactionAdded2(), and that method only logs and then calls processTransactionQ2(). The remove(model) path also calls processTransactionQ2() directly, once in each queue-specific branch and once in the "process next" else branch. In PushQProcessor, processTransactionQ3() peeks the next transaction under TRANSACTION_Q_LOCK. It is called from socketConnected(), from transactionAdded() when currentTransaction is null, and after clearing currentTransaction in the completion path. The bodies already log "processTransactionQ() : BEGIN" and "transactionAdded() : BEGIN". Only the method names are out of step.

Nothing here is a behaviour bug. The need is readability: a log line names one method and the code names another, and the "2" and "3" suffixes hint at variants that may not exist. I'm dropping the suffixes so each method's name matches its log tag and its Javadoc. I'm renaming in place, not adding correctly named wrappers that call the old methods, because wrappers would keep two names for the same thing. The methods are private, so every caller sits in the same class and can be updated directly.

The main risk is a name clash. Before renaming, I need to confirm that TransactionQManager has no other member already named processTransactionQ or transactionAdded with the same (empty) parameter list. A duplicate would fail to compile, which is easy to spot. An overload with a different signature is more worrying, because it could quietly take over a call. PushQProcessor already has a transactionAdded() (it implements ITransactionQCallback), so I'm only renaming processTransactionQ3 there and leaving transactionAdded alone. Because the methods are private, Java overriding doesn't come into it. Still, I should check that nothing looks these methods up by string, such as reflection or a test using setAccessible, since a string lookup would break without a compile error.

The set of changes is every call site in both classes: the six add methods, the call inside transactionAdded2, plus the remove paths in TransactionQManager, and the three call sites in PushQProcessor. The log strings stay as they are, because they already use the target names. The comments above these methods describe the dispatch, not the old names, so they need no edit. Other files are changing too. Probably they are the same kind of cleanup, but I should check that none of them still refers to a suffixed name.

Ordering and locking must not change. In addDownloadAttToQueue, currentModel.object is set after the model is added and before processing is triggered, and the comment there depends on that order. In remove(model), the synchronized blocks around each queue's modelLock still close before processing is called. In PushQProcessor, the currentTransaction == null guard in transactionAdded() still decides whether processing starts. A rename only touches the call expression, so these stay as they are, but I'll reread each site to make sure.

A test should lock in that behaviour is unchanged. Adding a model to each queue type should still trigger exactly one processing attempt. Removing a model from each queue (chat render, both RoR queues, upload attachment, upload profile, download attachment), and also taking the "process next" else branch, should still move on to the next transaction. On the push side, socketConnected and completing a transaction should still start the next one, and transactionAdded should do nothing while currentTransaction is non-null. A successful build plus these tests covers the change.